The private helpers in the about-us screen have names that don't match what they do. One is called as if it registers handlers but really sets up the title bar. One reads like a boolean query about the gesture lock but looks up the screen's views. One claims to show a check-info dialog but opens the user agreement page. Please rename them so the code reads honestly and stays easy to maintain. Behaviour must not change.

Right now `initViewsAndData` calls `initHandlers` and `isGestureLockTop`. `initHandlers` finds `navBtnLeft`, sets its text to the about-us nav title and hides `keyStatusLayout`, so it is title-bar setup. `isGestureLockTop` looks up `upgradeText`, `userAgreementView` and the other views, and has nothing to do with a gesture lock. Its "is" prefix also suggests a boolean return, but it is void. `showCheckInfoDialog` shows no dialog at all. It starts `MyWebView` with the agreement URL from the server info and the title "用户协议". Anyone reading `onClick` would be misled about what tapping `userAgreementView` does. The names are probably left over from copying code from another screen.

I'll rename them to `initTitleBar`, `initViews` and `showUserAgreement`, and update the two call sites in `initViewsAndData` and the one in `onClick`. All three are private, so no other class can reference them and the change stays inside this file. I considered restructuring, such as merging the title-bar and view setup, but that would mix behaviour changes into a naming cleanup, so I'm keeping the bodies and call order exactly as they are. There is no new logic to test. The check is that the screen still builds and that the back button, the agreement link and the hotline dialog behave as before.